The KIS error dialog no longer compiles against the consolidated ApiException model. Its theme hook and the older exception accessors it uses need to move to the current API. The dialog must still offer only logout when the server reports USER_NOT_FOUND, when the session is unauthorized, or when an account is required, so users whose session has ended are sent to log in again.

The dialog currently overrides setupTheme and, when it classifies a throwable, reads ApiException through throwable.detail()?.text() and throwable.isFlagged(). ApiException is now a single class. It carries errorType, code and the raw errorBody string, and it exposes isUnauthorized(), which is true only for an HTTP error with status 401. The older accessors are gone, so the dialog has to follow. I'll search errorBody directly for ErrorCodeDto.USER_NOT_FOUND's name. A null body still falls through to no match. In place of isFlagged I'll use isUnauthorized. That is the same substitution AgentTraceService, AgentManager and KisPaymentCoordinator make, so all the callers agree on what counts as an expected logout case. I could parse the new errorDto instead, but the other call sites keep substring matching on the raw body, so I'll stay consistent.

The base activity's hook is probably renamed to applyTheme. The override has to keep calling super before setTheme, and localConfig and experimentConfig still need to be assigned before it runs. A test should cover three cases: a 401 HTTP ApiException, a body containing USER_NOT_FOUND, and a non-401 error with a null body. The first two should produce the logout button and the third should not.